In `initPointsSlider`, the cash balance read from app preferences goes into a local variable with the generic name `string`. The name is then used in every log line and in both bound calculations, so the method is harder to read than it needs to be. The variable should get a name that says what it holds. Slider behaviour, logged values and displayed maximum must stay exactly as they are.

Right now `initPointsSlider` gets the balance with `getView().getAppPreferences().getCashBalance()` and stores it in `string`. It uses that value in three `Log.e` calls and passes it through `parseAmount` to set `maxPoints` and `sliderMax`. Both are the balance floored to the nearest hundred, one as a double string and one as an int. A name like `string` says only the type and nothing about the meaning. In a method that does arithmetic on the value, that makes the data flow harder to follow than it should be. I will rename the local to `cashBalance`, which matches the getter, and change every use inside this method.

This is a pure rename. I am deliberately not folding the repeated `Math.floor(parseAmount(...) / 100) * 100` into a shared local, because that widens the change past naming. The variable is local, so nothing outside the method has to change, and the log tags stay as they are. No new test is strictly needed. If one exists or gets added, it should confirm that a balance such as "1,250.5" still gives a `maxPoints` of "1200.0" and a seek bar max of `(sliderMax - sliderMin) / sliderStep`.